MapTest sets up its own fixture: it moves Robolectric's clock to today, starts the town server, registers this installation, launches the host and checks it lands on Main, then closes the server afterwards. Other server tests, such as PictureTest, already share a common base for this, so MapTest's copy can drift from the rest. The map tests also inject reports under this phone's own installation straight into the server, which the phone never sent. MapTest should use the shared setup. A report from this phone should go through the app's camera flow, and any report that appears without the phone sending it should come from another phone.

Right now MapTest runs under PhoneRunner and its @Before does everything by hand. It sets SystemClock to the real wall clock, starts TownServer, reads the UUID from AppManagerSingleton's registration storage, registers it with an address, and launches a Host that has to settle on Main. An @After closes the server. PictureTest already extends ServerTest and uses a Host and a server. So the base class probably does the same steps, and MapTest's version is a duplicate. I'll make MapTest extend ServerTest. I'll drop its own m_server and m_host fields and its @After, and keep only m_installation, filled from startRegistered(). I still need to check that ServerTest gives me the same things: the runner, the clock fix, the Main check, the fields with those names, and closing the server. With that, the imports for SystemClock, AppManagerSingleton, PhoneRunner, After and RunWith are no longer needed.

The second problem is in the data the tests build. In two tests, m_server.report is called with m_installation, so the server holds a report "from" this phone that the phone never sent. In the drawer test, the phone's own report should come from the real camera flow: shoot at a place, then describe and send. PictureTest's shoot always fixes at the Grote Markt. The drawer test needs its report at 51.33, 4.93, because the nearness comment that follows depends on that spot. So I'll give PictureTest a shoot overload that takes a latitude and longitude. The existing one-argument version will call it, so current callers keep the Grote Markt fix. describeAndSend can then be reused as it is, with "Stoeptegel los".

The refresh test is different. Its point is that a report shows up on the server after the map is open, and refresh brings it in with its picture. A phone's own report wouldn't appear without the phone sending it. So that report should come from "andere-telefoon", registered first, keeping the 1600×1200 jpeg so the popup picture check still means something. I don't want to send it through the app there. That would involve the camera activity while the map is open and change what the test is about.

One thing to watch in the drawer test: "andere-telefoon" is already registered there for the Graffiti report, and now the phone's own report goes first through the app. The report numbering the later comment relies on (report 102) probably depends on the order of submissions. I need to check that the phone's report still gets the id the assertions expect. If the send is asynchronous, I also need to make sure it has finished before the server lists reports.

The tests should still pin down the same behaviour: drawer checkboxes filter markers, the list opens a popup, and refresh shows the spinner and then a popup with the picture. The difference is that the phone's own report now truly goes through the app, and every other report comes from another phone.